The login response handler's success and failure callbacks use meaningless parameter names like `i`, `headerArr`, `str` and `th`. That makes the code hard to read and maintain. Give them descriptive names that match what each argument means, with no change in behavior.

LoginResponseHandler extends JsonHttpResponseHandler and overrides onSuccess and onFailure. Both forward their arguments to super. onSuccess logs the JSON result through LogUtil.debug and catches any exception. onFailure shows the username_faile_check toast via CustomToast. Its parameters are named `i`, `headerArr`, `jSONObject`, `str` and `th`, which say nothing about their role. A reader has to know the parent class signature to tell that `i` is an HTTP status code and `str` the raw response body. I'll rename them to statusCode, headers, response, responseString and throwable.

This is purely a rename, so the types, order and @Override annotations stay the same. The overrides still bind to the same parent methods, and the super calls, the logging and the toast remain as they are. Other overloads the parent may declare are untouched. No other file references local parameter names, so nothing else needs updating. A test adds little beyond confirming the class still compiles and the failure path still shows the same toast.